The IM test helpers that sign users up and in only work for tests inside their own package. The app's screen tests need the same helpers too, to register a user and then sign in by typing into the login screen. Today that fails twice over. The helpers register users with a password that the app's screens reject, since they want 8 to 16 letters and digits. The generated mobile numbers are also not always 11 digits. We want one shared set of helpers for signing up and in, and users it creates must be accepted by the app's own screens as well as by DBClient.

ImTestSupport is package-private, and so are its helpers: init, closeDatabases, await, answer, signUpAndIn and signIn. That was fine while only the IM job tests beside it used them. Now the app's tests in another package need the same device setup, the same looper-idling await, the same proxy listeners and the same signed-up users. Copying all of that would let two versions drift apart. So I will make the class and those static methods public, and have the app's support class extend it. Then everything is reachable through one name.

Users created by these helpers also have to get through the app's own screens, and two things stop them. First, the password is the literal "secret1", which is seven characters. The app's screens take 8 to 16 letters and digits, so typing it into LoginActivity would probably be refused before any request is sent. The same literal is written separately in signUpAndIn and in signIn. I will replace both with one public constant, "secret123". That keeps register and login from drifting apart, and screen-level tests can type the exact value the user was registered with.

Second, the mobile is built as "139" plus the current time modulo 100000000, plus a counter. The sum is never padded. If the modulo comes out small, the number has fewer than eight digits after the prefix. If it lands near the top, adding the counter can push it to nine digits. Either way the result is not the 11-digit mobile the screens want. I will take the modulo after adding the counter and format the result with %08d, so the tail is always exactly eight digits. I will put this in its own public method, because a registration test that goes through the screens needs a fresh mobile without signing anyone up. Uniqueness still rests on the time plus the static counter, as it does now. That is good enough for a stub back end within one run.

Reading the SMS code back from the stub's /stub/sms endpoint is also useful on its own. A screen test that registers through RegisterActivity needs it after tapping "send code". I will pull that code out into a public method too. I will switch from getString to optString with a null default, so that "no code sent yet" comes back as null instead of an exception. That lets a caller poll for the code with await. signUpAndIn calls sendRegisterSMSCode and waits for its answer first, so the code should be there. If it were missing, register would get null, and the assertion on the "onCompleted" answer would report the error text instead of a JSON exception.

Nothing else in the class's behaviour changes. signIn still logs in through DBClient and returns AppUtils' current user, and await still polls for 30 seconds. The subclass in the app package will add device permissions, resets of the app's own static state, and LoginActivity-driven sign-in on top. Extending a class with only static members is a bit unusual. It works because the implicit constructor becomes public along with the class.

The tests should pin down what the new helpers promise. A DBClient-level test should sign up and in, then compare the stored user with what the back end reports. It should also check that a wrong password of valid length ("wrong1234") ends in onError with the library's code and leaves no current user. An app-level test should register a user and then sign in by typing the mobile and the shared password into LoginActivity, and expect HomeActivity to start. If that passes, both the 11-digit mobile and the screen-valid password are confirmed.